In PlayerManager, the map that holds every playlist by ID is a field called `playlist`. It has the same name as the local `Playlist playlist` variables in addTrack and addTracks, so those methods must write `this.playlist.put(...)` to reach the map. This reads badly and makes it easy to touch the wrong one. Please give the collection a plural name that says it holds many playlists, and update every use. Behaviour must not change.

PlayerManager keeps a `HashMap<Integer, Playlist>` keyed by playlist ID. The doc comment says an entry is created the first time addTrack or addTracks uses that ID. The field is named `playlist`, singular. Both add methods declare a local `Playlist playlist` from getPlaylistById, and if it is null they create a new one and store it with `this.playlist.put(playlistID, playlist)`. The shadowing is what forces the `this.` qualifier, and it is why a line like `playlist.get(...)` reads ambiguously. Dropping the qualifier by mistake would call `put` on the local Playlist instead and most likely fail to compile.

I think renaming the field to `playlists` is the smallest clear fix. Renaming the locals instead would leave a singular name on a collection, which is still misleading. With the plural name the add methods can call `playlists.put` directly, and getPlaylistById and getCurrentTrackPosition read `playlists.get(...)` naturally. The constructor initialisation changes to the new name too. I will leave the existing comment about the NullPointerException in getCurrentTrackPosition alone, because its behaviour is not changing here.

The field is private, so every use should be in this class. I still need to search the whole file for other references to `playlist` that mean the map and not a local. A missed one would probably just fail to compile, but a local shadowing it could hide that. No public API changes. Tests only need to confirm behaviour is the same: adding tracks under a new ID creates and reuses one playlist, and getCurrentTrackPosition resolves through the map as before.